When the lock service is destroyed, the periodic check timer keeps running. Polling stops and the observer, receiver and delay alarm are released, but the background timer thread survives and can still run checks against a dead service. Separately, the lock entries are changed from more than one thread without coordination. Teardown should fully stop the timer, and entry state changes should not race.

Today `onDestroy` in `LockWechatService` stops the screen monitor and calls `cancelDelayAlarm`, but it never touches `checkTimer`. A `startCheckTimer` method exists, and probably a matching `stopCheckTimer`, so a `java.util.Timer` thread with a scheduled periodic task stays alive after the service is gone. That task presumably reads and writes `lockEntries`. Meanwhile `activateEntry`, `markEntryShown` and the reset loop in the delay-cancel path each walk `lockEntries` and change `lockState` (256, 512, 768) from the main thread without holding a lock. The fix is to call `stopCheckTimer` at the end of `onDestroy`, reusing the existing helper rather than cancelling inline, and to wrap each of those loops in `synchronized (this.lockEntries)`. I still need to check that the timer task takes the same monitor, or the locking only orders the main-thread writers among themselves. I also need to check that `stopCheckTimer` is safe when the timer was never started.

In the test, the destroy case should prove the timer is really cancelled and not just dropped. `checkTimer` is private, so I read it by reflection before calling `controller.destroy()`. Afterwards I assert that scheduling a new `PeriodicCheckTask` on it throws `IllegalStateException`, which a cancelled `Timer` always does. The existing checks stay: no alarm is scheduled, no screen-off receiver is registered, and later notifications are ignored. The test name should say that the flush timer is covered.